The Epoxy builder interfaces for row items type their clickAction parameter with a ClickAction<Unit> and a Unit imported from packages like functions, actions, a8, common, core or r7. These vary from file to file. Kotlin callers can't pass plain lambdas. Every builder's clickAction should accept a standard Kotlin no-argument callback instead.

Right now CompetitionsRowListItemBuilder declares clickAction(ClickAction<Unit>), importing ClickAction from functions and Unit from common. Sibling builders use other packages for the same two names: actions, action, a8 for ClickAction and types, values, core, r7 for Unit. The names are unclear and inconsistent, and probably don't match what the Kotlin models behind these builders actually hold. The simplest shared type is kotlin.jvm.functions.Function0<Unit> with kotlin.Unit. That is exactly what a Kotlin () -> Unit compiles to, so Kotlin lambdas pass straight through.

I could add a common ClickAction alias instead. But a wrapper would still need converting at every call site, so I'm taking Function0. The other methods here, like showPrice and spanSizeOverride, keep their current signatures. Every builder with clickAction has to change together, and the models implementing these interfaces still need a look to confirm they declare the same type. A compile check, plus a test that a passed lambda fires on click, should pin this down.